The stylesheet parser should decode stylesheets as UTF-8 on every platform, not only where UTF-8 is the default. Error recovery inside @media blocks and @namespace handling also lack tests: stray tokens and at-rules should be skipped there, and declared prefixes should reach the parser's namespace map.

Today StyleSheetParser reads the stream as UTF-8 through TextStreamReader and turns the result back into UTF-8 bytes. It then builds an ANTLRInputStream from those bytes without naming a charset, so the lexer probably decodes them with the platform default. Non-ASCII text in selectors, strings or comments could then be garbled on some systems. I could pass the string to ANTLR directly and skip the byte round trip. The smallest, clearest fix is to keep the current structure and give ANTLRInputStream "UTF-8" explicitly, so both ends of the round trip agree.

While working here I also want tests pinning behaviour that has no coverage. The first feeds a @media print block containing a stray semicolon, a nested @page and several style rules. It should yield two top-level rules, and the media rule's getCssText should keep p, q and s while dropping the @page. The second checks namespace handling. A url() form with no prefix should map under the empty prefix "". A quoted form with the svg prefix should map under "svg". Both should be readable through getNamespaces(). A case with a non-ASCII character would be the direct check on the decoding fix, and I should consider adding one.